The toString of BillsPaymentReqDT prints the transaction password (traPassword) as plain text, so any log or debug output of a bill payment request carries the user's password. It should hide the actual value but still show whether a password was supplied.

Right now toString joins every field into one string, and traPassword goes in verbatim next to the account, company and amount fields. Wherever a request object is logged or printed, the password text ends up in the output. I only want to change how that one field is rendered. The other fields and the trailing super.toString() part stay as they are. The label at the start of the string still reads "PibBillPaymentDT", which does not match the class name. That is unclear, but it is outside this change.

I'll put in a fixed mask, "****", when traPassword is non-null, and keep the literal null when it is absent. That way the output still tells an unset password apart from a set one, which helps when debugging, and it gives no hint of the password's length or content. Dropping the field entirely would lose that distinction. A partial mask would still reveal some of the value. super.toString() is probably worth a look in case the parent adds other credentials. A test should check that the output for a set password contains "traPassword=****" and never the password itself, and that a null password still appears as "traPassword=null".